The shared collection class for registered callbacks, in com.meizu.lifekit.utils.common, is being renamed to ObserverList. Device2's callbacks field and DeviceManager's listeners field still refer to it by the old ListenerList name. The rest of the connection layer already uses "observer" naming, such as ConnectionObserver and AddressObserver. Both classes should compile against the renamed type and keep registering and notifying exactly as before.

Device2 imports ListenerList and declares its protected callbacks field as ListenerList<Object>. Both constructors initialise that field with a new ListenerList. DeviceManager does the same for its public final listeners field, typed ListenerList<DeviceListener>. The utility is being renamed to ObserverList in the same utils package, so every reference to the old name needs to move. Otherwise these classes stop compiling. Since DeviceManager's field is public and Device2's is protected, code outside these classes that holds or passes these fields by the old type probably needs the same update.

This is a rename, not a redesign, so I keep the generic parameters (Object and DeviceListener) and the field names. I also leave the construction points in both Device2 constructors where they are. Renaming the fields too, for example callbacks to observers, would ripple into every subclass and caller for no real gain. I'm assuming ObserverList keeps the same method names, so call sites that add, remove or iterate don't change; that still needs checking against the renamed class. No behaviour changes, so a clean build is the main check. An existing test that registers a DeviceListener and sees it notified should still pass unchanged.